The stop-profit/stop-loss flow needs to know which page opened it: the order page or the "my funds" page. The capital page currently calls `setMode(2)` on the runtime data manager, but that manager keeps no such entry source. The source should be stored and readable so the flow can behave correctly for each entry point.

The runtime data manager holds per-session state such as `loginStep`, `sessionId` and the update flags. It has nothing that records where the stop-profit/stop-loss (止盈止损) feature was opened from. `CapitalInfoPresenter` wants to mark entry from the funds page before it runs the risk check, and it does so through a `setMode(2)` call. I add an int field `zhiYingZhiSunFrom` and a setter named `setEntryType`. The setter is documented with 1 for the order page and 2 for the funds page. I also add a getter so the stop-loss code can branch on the value.

I use a plain int and not an enum to fit the calling convention the presenter already uses. The field defaults to 0 until something sets it, and readers should probably treat 0 as unknown. The field is not persisted, unlike `updateFlags`, so it does not survive the process. The presenter must switch to the new setter, and the order page probably needs to set 1, which still needs checking. A test should pin down that the getter returns whatever was last set, and that it returns 0 before any set.